The payment screens inject a dependency called ModelHolder to decide whether to offer saving a card. The name says nothing about its purpose, so readers of the activity and fragment have to dig in to learn what it does. The dependency should carry a name that states its meaning.

Right now NortaNexActivity and EsimPurchaseBaseFragment each have a saveCardEligibility field typed as ModelHolder. The members injectors take a ModelHolder in injectSaveCardEligibility. The class only wraps AccountDetails, and the field name is the only hint of what it's for. I'm renaming the type to a class whose name matches that role, with an isEligible() method based on accountDetails.usesCredentials(). The behaviour stays the same: the factory still builds a fresh instance from the AccountDetails provider on each get().

The rename has to reach every place that refers to the type. That means the import and the parameter type in this injector, the Kotlin field declarations, the fragment's injector, and the factory's generic type and return types. I'll leave the factory class name and the fragment injector's modelHolder parameter name alone. A test should check that the injector assigns the instance it is given, and that isEligible() follows usesCredentials().